The page factory hooks on the work-period pager dialog have misleading names. `getTimerStore`, `getTimeCardStore`, `getWorkStore` and `createPeriodSource` each build a new fragment for one pager page, but the names suggest store accessors or a data source. Readers of the pager adapter and the subclasses are misled about what these hooks do. They should be renamed so each one plainly says which fragment it creates. Behaviour must not change.

The pager adapter calls four abstract factories on its host `PeriodPagerFragment` when a page's fragment is null. It first tries `findExistingFragment` on the fragment manager for the work history and time range pages. Then it asks the host to build the fragment, and for the activity and project pages it seeds `activityId`/`activityName` from `pageEnd`/`subtitle` and `projectId`/`projectName` from `pageDate`/`title`. The hooks do exactly this: each returns a fresh `ActivitySelectionFragment`, `ProjectSelectionFragment`, `WorkHistoryFragment` or `TimeRangeFragment`, or null. Their names don't say so. "getWorkStore" hides that the host may return null; `ChangeWorkDialog` does that for the history and time-range pages. I'll name each hook `create` plus its return type. That mirrors the page it feeds and the pattern the adapter's null check already implies.

This is a pure rename. The abstract declarations change in `PeriodPagerFragment`. The overrides change in `ChangeWorkDialog`, `AddWorkFragment` and `WidgetStartFragment`, including their `super.` calls and the `final`/`public` modifiers they already have. The four call sites in the adapter change too. I should still search for other subclasses or callers, such as tests or other dialogs, because any override left on an old name would no longer override anything. A test should check that each dialog still gives the right fragment type and title resource, and still returns null where it does today.